The notification click handler service is hard to read because its local variables have meaningless names. The activity class name read from the "notifyintent" data is held in a variable called tmp. The intent that opens a URL is called i2. The intent built from a JSON action description is called i1. Anyone maintaining the click handling has to trace each one back to where it is assigned just to learn what it holds. The wanted outcome is that these locals carry names that describe their contents. Runtime behaviour, log text and the order of actions must stay exactly the same.

The service handles a notification click in a few steps. It starts from the main activity name stored in shared preferences. If the push message data has a non-empty "notifyintent", it checks that value with Class.forName and, if the class exists, uses it as the target activity. Otherwise it logs "Activity class not found: " with the value. For each button, a URL that isn't "null" outside foreground mode becomes a VIEW intent that is started after the hit is reported to ConnectionManager. A JSON intent description becomes an intent with an action, optional data, long and string extras, a type, and NEW_TASK. For ACTION_SEND it is wrapped in a chooser titled "Share Url".

Nothing here is broken. The problem is names. The notifyintent value is called tmp in both places it is read, so a reader has to look back to learn it is an activity class name. The URL intent is i2 and the action intent is i1. The numbers suggest an order or link between them that doesn't exist. i1 is local to the deeplink/intent branch and started right away. i2 is declared in the button loop and started only after hitAction. These names also sit next to the loop index i, which makes lines like pmb.get(i) harder to scan.

My plan is a straight rename: tmp becomes notifyActivityName, i2 becomes urlIntent, and i1 becomes actionIntent. I'm not merging the two copies of the notifyintent lookup into a helper, even though the code invites it. The second copy runs inside the button loop after pm.deeplink is set. A shared helper would still need to return mainActivityName and keep the log wording the same. That is a structural change on top of a naming cleanup, and I'd rather keep this one free of behaviour risk. Extracting it can be a separate step. I'm also leaving the nested URLDecoder.decode calls and the unused PushConnector client local alone.

There are a few edge cases to get right. The new names must not shadow anything already in scope. The methods on the service are named differently, so notifyActivityName, urlIntent and actionIntent don't clash. Each of the two notifyActivityName declarations sits in its own if block, so both can use the same name, as tmp did. urlIntent still starts as null and is assigned only inside the url branch. That keeps the later null check, which decides whether startActivity runs after hitAction, working as before. The log message must keep its exact text, with the renamed variable concatenated the same way. The chooser must still wrap the renamed action intent. Every use of i1 needs updating, including its putExtra calls for both the long and string extras, setType, addFlags and both startActivity paths. Missing one would fail to compile rather than misbehave silently, which is reassuring.

No other code has to change, since these are all method-local variables. Reflection, callers and serialized state can't see them.

A test should fix the behaviour that must survive the rename. A message whose notifyintent names a class that exists should launch that class. A bad name should fall back to the stored main activity and log "Activity class not found: " with the name. A URL button outside foreground mode should start exactly one VIEW intent after the hit is reported. An ACTION_SEND JSON intent should be wrapped in a chooser titled "Share Url", carrying its long and string extras and its type.